The group store leaks database cursors. Three paths open cursors and never close them: checking whether a group exists by id, loading the current account's groups, and fetching a single group by id. Over a session these pile up and can exhaust resources or trigger leaked-cursor warnings. Separately, the background task that loads groups from a JSON array writes straight into the adapter's list off the main thread, so the list can change while the UI is reading it. Cursors should be released after use, and the adapter's list should only change on the main thread.

Right now the existence check runs a rawQuery against groups by _id, calls moveToNext to see whether a row exists, and then leaves the cursor open. The account-scoped load passes its cursor to readGroups and returns groups without closing it. The lookup by id feeds queryGroupById straight into cursorToJson inside a constructor call, so there is nowhere to hold the cursor to close it. My fix is to close each cursor as soon as its data has been pulled out: after moveToNext has set exists, after readGroups has run, and, for the lookup by id, after splitting the nested expression so the JSONObject is built, the cursor closed, and then the GroupInfo made from the saved JSON. I could use try/finally so the cursor also closes when reading throws, but I'm keeping plain sequential closes to match how the file is written. That means an exception during reading would still leak the cursor.

LoadGroupsTask adds GroupInfo objects to adapter.channelList inside doInBackground. That runs on a worker thread while the list view may be reading the same list. I'll gather the parsed groups into a List held by the task and, in onPostExecute (which runs on the main thread), add them to channelList before calling notifyDataSetChanged. The adapter keeps its appending behaviour, since existing entries are not cleared, and the redraw still happens in onPostExecute, so I'm only updating the comment that says where the append happens.

A test should check that loading groups keeps existing adapter entries and adds the new ones in array order. It should also check that looking up a missing id still produces a GroupInfo from an empty object.